The binding classes in the infomation module each extend a module-local InfomationBinding base and pass their click views to its bind call. Every module should instead share one framework-level binding base that declares which views are clickable, rather than keep its own copy.

Right now ActivitySetPayPasswordBinding extends InfomationBinding. Its constructor looks up tvTips, payPasswordView and btnConfirm, then calls bind(root, btnConfirm), which hands the root and the clickable views to the module base in one step. I want these bindings on BaseBinding from library_framework. There the subclass overrides clickViews() to name its clickable views, and the constructor ends with bound(root). I'm keeping the same view lookups and returning the same btnConfirm, so the clickable set stays as it was.

One ordering detail matters. BaseBinding probably calls clickViews() from inside bound(root), so bound has to run last, after every field is assigned. If it ran earlier, btnConfirm would still be null when it is read. The other bindings in the module, such as ActivityAPennyBinding, ChangePayPwdBinding and ActivityPaymentBinding, get the same treatment. The ones that had looked up an id inline now call getRoot().findViewById inside clickViews(). Once every subclass is moved over, I still need to check whether InfomationBinding is used anywhere else before I delete it. A test should confirm that clicking btnConfirm still reaches the listener.